The server address is hard-coded, so the app's network code cannot be run against any other server, such as a local test backend. It should be overridable with the `candylepu.server` system property, defaulting to the current address. A verification-code sending endpoint is also needed.

HOST_NAME is a fixed literal today, and loginUrl, registerUrl and IMG_URL are all built from it when the class loads. ConnectionConstant.SERVER_URL repeats the same address. Tests that post to loginUrl therefore always reach that fixed machine. I read `candylepu.server` in both places and keep the old address as the fallback, so normal runs behave as before. Because the URLs are concatenated in static initializers, the property has to be set before either class loads. That is a real ordering hazard, and whatever starts the test backend probably has to set it first. SERVER_URL still needs its trailing slash appended after the property value.

IMG_URL becomes a bare path, like updatePsw already is. Its callers probably prepend a host elsewhere, but I need to check every use so images don't break. The new send-code path follows the same relative style. A test should show that loginUrl resolves to the overridden host and that login replies come back correctly.